The list screens do not agree on where the display font and the right soft key code come from. The history and about screens read them from one configuration class, while the text detail screen reads them from another. If the two sources ever differ, rows, titles and button images are sized with one font on some screens and another font elsewhere, and the back key can work on one screen but not the next. All screens should take the font and the right soft key code from one shared place, so the UI looks and behaves the same everywhere.

In the history screen, UiConfig.itemFont drives most of the layout. It sets rowHeight, which in turn sets pagesize. It sets the vertical offset of the "历史记录" title in the header. It also sets the height that btnSelected and btnNormal are scaled to in showNotify. keyPressed compares the key against UiConfig.rightSoftKeyCode to set pendingReturn and call controller.handleEvent(6). The about screen uses the same UiConfig fields. The text detail screen reads AppConfig.font and AppConfig.rightSoftKeyCode instead. That split is the cause: two settings say the same thing and can drift apart.

I am moving every one of these reads onto AppSettings.font and AppSettings.rightSoftKeyCode. This covers the history, about and text detail screens, and the new SideMenu popup draws with AppSettings.font too. I considered keeping UiConfig as a thin alias that forwards to the new values, but that keeps two names alive for one setting, and that duplication is exactly what caused the drift. Inside the history screen, every use of the font has to move together. If rowHeight and the scaled button height come from different fonts, the button images will not line up with the rows, and pagesize will be wrong. The AppConfig import stays because the file probably still uses it for other things. I still need to check whether anything else references UiConfig before it can be deleted.

A test should check that when the shared font changes, the history screen's rowHeight, the scaled button heights and the pagesize all follow it together, and that the header title stays centred on bgTop. It should also check that pressing the key whose code equals the shared right soft key code sets pendingReturn and sends event 6 on both the history and about screens, and triggers the return path on the text detail screen.